Several public getters in the `Main` MIDlet have names that do not match what they return. `getExitCommand` returns the back command, `getOKCommand` returns the add form's save command, and `getOtyType` is misspelled. There are also numbered variants such as `getOkCommand1`, `getOkCommand2` and `getCancelCommand1`. Tests and readers cannot tell which screen's OK or cancel command they are firing without opening the getter. I want every getter named after the field and role it returns, with behaviour unchanged, and the test suite updated to use those names.

Each screen's commands and items in `Main` are built lazily through public getters, and the getter names do not line up with the fields. `getExitCommand` builds `backCommand`, a `Command.BACK` that goes on `passForm`. `getExitCommand1` builds `quitCommand`, the `Command.EXIT` on `accountList`. `getOkCommand`, `getOkCommand1` and `getOkCommand2` build `accountOkCommand`, `alertOkCommand` and `deleteOkCommand`. `getOKCommand` builds `saveCommand`. `getCancelCommand1` builds `deleteCancelCommand`. `getItemCommand` builds `newKeyCommand`, and `getOtyType` returns `otpTypeChoice`. The Javadoc above each getter already names the right field, so only the method names are misleading.

This matters most in the tests, which drive the MIDlet by calling `commandAction` with whatever a getter returns. `getOkCommand` and `getOKCommand` differ only in case but belong to different screens. Four OK commands share the same "确定" label and `Command.OK` type, so a wrong getter would not stand out. A test firing the delete confirmation should read as deleting, not as "OK number two."

I will name each getter after its field, so the name states the role: `getBackCommand`, `getQuitCommand`, `getNewKeyCommand`, `getSaveCommand`, `getAccountOkCommand`, `getAlertOkCommand`, `getDeleteOkCommand`, `getDeleteCancelCommand` and `getOtpTypeChoice`. I considered renaming the fields to match the getters instead, but the fields already carry the meaningful names. I also considered keeping the old names as deprecated forwarding methods. That only makes sense if something outside the project calls these getters, and for a MIDlet's screen accessors that is unlikely, though I will search the project to be sure. A straight rename keeps one name per object.

Inside the class, every call site has to follow the rename. The add and edit handlers reset and preselect the type choice, and the save handler reads `getSelectedIndex` back through `OtpType.fromCode`. `getPassForm`, `getAddForm`, `getAccountList`, `getAlert` and `getDeleteForm` attach the commands, and `getAddForm` also places the choice among its items. `commandAction` probably compares against the fields or the getters, so I need to check it for any remaining old names. The compiler will catch misses within the class. `getItemCommand` is not referenced in these hunks, so I still need to check whether anything calls it or attaches the new-key command anywhere.

No behaviour should change. Each getter keeps its lazy `null` check and builds the same `Command` with the same label, type and priority. The choice keeps its entry order, where index 0 is the time type and must match the `OtpType` codes. The four OK commands remain distinct objects. That distinctness matters because `commandAction` has to tell them apart by identity rather than by label or type, and the rename does not touch it.

`MainTest` needs the same updates. `fillNew` selects the type through the choice getter and `save` fires the save command. The invalid-input test dismisses the alert with the alert OK command. The delete test first cancels and then confirms on the delete form. The empty-list test fires the account list's OK command. The show tests open the token screen the same way. With the new names, these tests should confirm that each renamed getter still returns the object its screen reacts to. Saving must still persist, cancelling a delete must keep the account, and confirming must remove it. The alert OK must return to the add form with its fields intact, and the account OK must still show the expected token and counter.